The image-upload method on the vest message models has parameter names that contradict each other: the interface calls them an image path and a url, while the lock model calls them a live id and a new path. Callers cannot tell what to pass. The names should describe the real arguments consistently, a local image path and an OSS directory, without changing behaviour.

IBaseVestMsgModel declares updateImg(imgPath, url, listener). LockVestMsgModelImpl implements it as updateImg(liveId, newPath, listener) and calls oss.uploadByFile2(0, newPath, liveId, ...). So the second argument goes into uploadByFile2's second slot and the first argument into its third. Positionally that is already right: the local image path goes where the file goes, and the other value goes where the upload target goes. The problem is only the names. "liveId" holds the image path, "newPath" and "url" hold what is probably the OSS directory, and every reader is misled. I would rather rename than reorder arguments, because reordering would silently break every existing caller.

I rename the parameters to imgPath and ossDir in the interface, in LockVestMsgModelImpl, and in the empty RandomVestMsgModelImpl override. In the lock model the call becomes uploadByFile2(0, ossDir, imgPath, ...), which passes the same values in the same positions as now. Callers keep their argument order. It is still worth checking that each caller really passes the file path first and the directory second. A test should mock OSSUtil and assert that uploadByFile2 receives the directory second and the path third, the same as before the rename.